The app is moving from the old greenrobot EventBus (2.x) to the current EventBus 3 library. ExperienceListActivity still uses the old bus and its name-based onEvent handlers. Under the new library those handlers would no longer receive anything: month list responses, the must-travel response for the month picker, and footprint changes. The activity should keep getting these events on the main thread after the switch.

ExperienceListActivity imports de.greenrobot.event.EventBus and has three plain onEvent methods. They handle MustTravelResponse (passed on to monthPopWindow after a null check), ExperienceEvents.MonthListEvent (which hides refreshbutton and fills the month lists), and FootprintEvents.FootprintChangedEvent (which matches experiences by Id). The 2.x bus finds handlers by the onEvent naming convention. EventBus 3 ignores names and only delivers to methods marked @Subscribe. If I only swapped the import, registration would probably fail, since the new bus rejects a subscriber with no annotated methods, and these events would no longer arrive. All three handlers touch views, so each needs @Subscribe with ThreadMode.MAIN, which gives the main-thread delivery that the old onEvent name did not, since 2.x ran onEvent on the posting thread.

The month popup posts MustTravelResponse, and its EventBus import is moving to org.greenrobot.eventbus as well, so poster and subscriber meet on the same bus. I still need to check who posts MonthListEvent and FootprintChangedEvent and make sure they also post to the new bus. AttractionsDetailsActivity shows that some posters, such as the player, stay on the old bus for now. A test should post each event type on the new default bus and check that the activity reacts on the main thread.